The HTTP request helper and the corner-rounding view utility are reached under different names depending on the screen. Some call sites start a request with `newCall()`, others with `execute()`. Rounding a view's corners is written as `ViewUtils.show`, `setCornerRadius` or `setRoundedCorners`. This inconsistency is confusing, and a call named `show` that only styles corners is misleading. The music search fragment needs to use the same single request-building call and the same corner-radius call as the rest of the app. Its requests and dialog styling must behave exactly as before.

In this fragment, the search, load-more and track-detail paths each create an `HttpRequest`, set the url (and, on the track-detail path, headers), and call `request.newCall().enqueue(new ResponseCallback(1) {...})` with an `onSuccess` override. When a track's dialog opens, the fragment calls `bottomSheetDialog.show()`, sets the window animation, and then calls `ViewUtils.show(context, musicDialogBinding.getRoot(), 24, 24, 0, 0)` to shape the sheet's root. That last name collides with the dialog's own `show()` just above it, and it hides what the call does. Elsewhere in the app the same request step is spelled `execute()`. Corner styling there is `setCornerRadius` or `setRoundedCorners`, and callbacks use `onResponse`/`onFinish`. The whole codebase is probably being aligned on one vocabulary: `build()` for turning a request into a call, and `ViewUtils.setCornerRadii` for the four-radius styling.

For this file the work is narrow. I switch the three request sites to `request.build().enqueue(...)` and rename the dialog styling call to `setCornerRadii`, keeping the same context, view and radius arguments (24, 24, 0, 0). The callbacks here already override `onSuccess`, so no callback changes are needed. I keep the calls as they are rather than wrapping them in a local helper, because every other screen calls `ViewUtils` and `HttpRequest` directly. The helper definitions themselves still need a look to confirm that `build()` returns something with `enqueue` and that `setCornerRadii` takes the same parameters.

Other callers of the old names across the project also have to move over, or the build breaks. A check should pin down three things. Search and paging still fire and deliver the response string to `onSuccess`. `pageIndex` still resets to 0 on a new search and increments on load-more. The music bottom sheet still opens with the same corner radii and animation as before.